On the "my tree" screen, the send-tree dialog caps how many trees can be sent at the term's purchase limit, not at how many trees the user actually holds. Users can pick more trees than they own. Separately, the payment dialogs are sometimes dismissed after the activity is finishing or destroyed. The cap should follow the owned count, and dismissal should only happen while the activity is still alive.

When the send dialog is opened, the bundle's max_count comes from getTerm().getBuyMaxCount(). That is the purchase ceiling for the term, not the user's holding, so the dialog lets the user choose a quantity they don't have. The income data already carries the user's count in getData().getCount(), so I'll pass that instead. It probably needs a look at whether getCount() can be zero and how the dialog handles a max of zero. A test should check that max_count equals the data count.

In hideOrderDialog, the guard `!isFinishing() || !isDestroyed()` is true whenever either check fails. So it passes while the activity is finishing but not yet destroyed, and it only blocks when both are true. The intent is to skip dismissal once the activity is going away, so the guard should require both conditions, which means changing || to &&. The inner null and isVisible checks and dismissAllowingStateLoss stay as they are.